Model classes like Clip reach the Kotlin runtime helpers through short, unclear names such as h.f.b.Intrinsics and Intrinsics.c. The code should use the standard kotlin.jvm.internal classes and their full method names, so it builds against the normal Kotlin stdlib and is readable.

Clip imports DefaultConstructorMarker and Intrinsics from the package h.f.b. Its constructor calls Intrinsics.c(name, "name") to reject a null name before it stores the fields. That one-letter method name and the h.f.b package are unclear to me. The same helpers in the standard library live in kotlin.jvm.internal, where the parameter check is checkNotNullParameter. I could keep a local shim, but pointing at the real stdlib classes removes that indirection and lets the compiler check the calls against the actual API.

Behaviour has to stay the same. A null name should still throw, with "name" as the parameter label, and the other arguments are still stored as given. This is not a one-file fix. Other classes use the same aliases: areEqual replaces a, checkNotNullExpressionValue replaces b, and h.Unit and h.m.StringsKt need their kotlin equivalents. A test should pin down that new Clip with a null name still throws a NullPointerException naming "name".